Two launcher tests, MenuManagerTest and AllApps2DTest, each carry their own copy of a loop that polls the Classifieds provider until a hidden app's hideFlag reads 0. The copies have drifted apart. The tests should share one wait-for-saved-hide check so both behave the same.

In MenuManagerTest, the hide test polls up to 100 times, sleeping 20 ms before each query. It queries RLauncherSettings.Classifieds.CONTENT_URI with a literal "hideFlag" column and a "component=?" selection, then asserts the flag is 0. AllApps2DTest has its own hideFlag helper. That helper uses CONTENT_URI_NO_NOTIFICATION and the Classifieds constants, allows up to 250 rounds, and returns -1 when no row exists. The menu version simply keeps its old flag if moveToFirst fails. The reason for the wait is the same in both: the drawer and the menu save a hide on a thread of their own. Without the wait, the write can land after the test ends, in the next test's database.

I'll move one version into LauncherRun as a static helper that takes a Context and a ComponentName and returns the last flag read. It uses the constants, the no-notification URI and a 100-round cap of 20 ms each, so about 2 s. It returns -1 when there is no row. Each test then asserts 0 on the result. This lets me drop the RLauncherSettings import here, and the Cursor and Classifieds imports in the drawer test, which needs a LauncherRun import. The drawer test's budget shrinks from 250 rounds to 100, so the 2 s cap should still be enough for the save to land.